The test doc comments across the suite begin with labels like "Job 2:", "Job 7:" or "Job 13:". These numbers point to a numbering that the project does not keep anywhere a reader can find. Some numbers are even used twice, for example "Job 13" heads one test in two different classes. The comments should just say what each test checks, so they stay clear and correct.

In this class the Javadoc on menuImagesOpenTheirCategories, listShowsCategoryHeaderAndOneRowPerArticle, downloadedArticleOpens and longPressDeletesArticle each starts with a "Job N:" prefix. The text after the prefix already describes the behaviour being pinned down. The prefix adds nothing a reader can use, and it drifts. "Job 13" appears on both the one-column test in WebViewClassTest and the high-res image test in ArticleDownloadTest, so the numbers are not even unique. I could fix the numbering instead, but nothing in the code depends on it and there is nothing to keep it in sync with. Dropping the prefix is simpler and leaves nothing to maintain.

I will strip the prefix and capitalise the first word of what remains, leaving the rest of each sentence untouched. The same edit goes into SearchFragmentTest, MainActivityTest, WebViewClassTest, InfoFragmentTest, ArticleDownloadTest and Update2Test. That way no "Job" label is left behind in any of those test classes. Test names, bodies and assertions stay exactly as they are, so behaviour does not change. The only thing to confirm is that the suite still compiles and passes, since only comments are edited.